Some Instabug tests write settings that the app start is still reading or writing on the SDK's worker pools, so the app start can overwrite them. This makes the tests flaky. Tests need a shared way to wait until the start's core and IO work is finished before they set up their state.

DataRetentionTest already guards against this race itself. It pulls the "backgroundExecutor" ThreadPoolExecutor out of PoolProvider by reflection and waits until its taskCount equals its completedTaskCount. MaintenanceTaskTest has the same kind of race in newerSdkDropsTheOldIdWithoutActivity. It writes ib_md5_uuid and ib_last_sdk_version, but the start's own version check may still run afterwards and overwrite them. That check probably runs on the IO pool, not only the core pool, so copying the one-pool wait would not be enough. I'm moving the wait into a helper in the shared test utilities, next to switchAccount. It covers both "backgroundExecutor" and "ioExecutor" and reuses waitFor.

The taskCount check is approximate because both counters move while work runs. Still, equality means nothing submitted is left unfinished. A task queued after the check would not be caught, so the helper only promises that the start's work done so far is over.

Both tests should call the helper before touching preferences, and DataRetentionTest should drop its own reflection code and imports. The test to pin down is the maintenance case: once it waits, the old id has to be dropped reliably, with no leftover start task writing over it.